Several callback lambdas in MultiCallback declare locals that read static fields (GeofenceManager.delegatedProperties, AllIranActivity.INITIAL_STATE) and then never use them. The same thing happens in sibling callback classes. These dead reads clutter the code and trigger unused-variable warnings. The callbacks should contain only the statements that do work, and their behaviour must stay the same.

In MultiCallback, the branch that receives a Boolean assigns GeofenceManager.delegatedProperties to a local KProperty array. The onScrollChange handler assigns AllIranActivity.INITIAL_STATE to a local int. Neither local is read afterward. The real work is the Intrinsics null checks, then returning noError or storing scrollY into activity.scrollState. Deleting both locals leaves that logic untouched. Once the KProperty local is gone, the kotlin.reflect.KProperty import has no other use here, so it goes too. One caveat: a static field read can trigger class initialization. Dropping it could defer GeofenceManager or AllIranActivity init, but the scroll callback already works with an AllIranActivity instance, so that is probably moot.

Marking the locals unused, or suppressing the warning, would leave the noise in place, so I am deleting them outright. The same pattern shows up in EventDispatcher, MultiModeCallback, CallbackDispatcher, DispatchingCallback, ActionClickListener and NotificationComponentImpl, and I will clean those up alongside this file. A test should confirm that the Boolean branch still returns the captured throwable and that a scroll event still updates scrollState.